CrashType and its neighbours call helpers with meaningless names like B4.k_2 and g_2 for null checks and default-constructor markers. Readers can't tell what these do. The code should call the standard Kotlin runtime helpers directly, so intent is clear and behaviour stays the same.

Today CrashType checks its value parameter with k_2.f(value, "value"). Its second constructor takes an int mask and a g_2 marker, and when bit 1 is set it substitutes "native_app_crashed" for the passed value, which may then be null. The names k_2 and g_2 say nothing. From how they are used, k_2.f behaves as a non-null parameter check and g_2 as the default-constructor marker type. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Keeping local wrappers would only keep the confusion.

The mask logic must stay exactly as it is. CrashEvent calls new CrashType(null, 1, null) and depends on bit 1 ignoring the null. So the constructor's parameter type changes but its arity does not, and that call site still compiles. The other users of k_2 (the loggers, the view tags, the buffer utilities) need the same import swap. A test should check that CrashType(null, 1, null) produces "native_app_crashed" and that CrashType(null) still throws.